The note-detail tests sit on their own base class. They also reach into the `Detail` helper for plain actions like tapping a view or reading its text. None of that is specific to the note-detail screen, and tests for other screens will need the same login, tap, text and wait support. Today they would have to copy it or depend on detail-only helpers.

I want the note-detail tests to sit on one app-wide test base that provides these shared helpers. Only the lookups that really belong to the detail screen should stay in `Detail`. Every existing assertion must keep its current behaviour.

Right now `NoteInteractTest`, `OwnNoteTest`, `AuthorTest` and `SharePanelTest` all extend `DetailTestBase`. From there they get `server`, `waitUntil` and `login(int)`. For interaction they call static helpers on `Detail`:
- `Detail.open`, `Detail.bar`, `Detail.row`, `Detail.header` and `Detail.popup` locate parts of the detail screen.
- `Detail.tap`, and `Detail.text` in both its single-view and view-plus-id forms, are generic view utilities.

Mixing those two kinds of helper is the real problem. Tapping a view or reading a TextView has nothing to do with `NoteDetailPersonActivity`. The base class's login and server setup are app-wide concerns that happen to live under a detail-test name.

My plan is to have these tests extend a shared base, `com.sun.ski.AppTestBase`. It supplies `server`, `waitUntil`, `loginAs`, `tap` and `text` as inherited members, so call sites become `tap(...)` and `text(...)`. `Detail` keeps only the screen-specific locators, so lines like `tap(Detail.bar(detail, R.id.ivLike))` read as "generic action on a detail-specific view".

I considered two alternatives:
- Keep `DetailTestBase` as a thin subclass of the shared base. That leaves an empty layer for no gain.
- Static-import `Detail.tap` and `Detail.text`. That keeps the generic helpers tied to the detail package, which is exactly what I want to undo.

The login helper is called `loginAs` on the shared base, so `login(3)` and `login(2)` calls become `loginAs(...)` with the same user ids.

There are a few places to be careful:
- `NoteInteractTest.comment` is a static method that calls `tap`. An inherited static resolves fine there, but if `tap` on the base were an instance method it would not compile. I'll make sure the helpers are static, or at least callable from that context.
- `OwnNoteTest.openOwn` is static too and uses `text`, `tap` and `waitUntil`.
- Many `waitUntil` lambdas call `text(...)`. The overloads must keep the same semantics: `text(view)` reads the view's own text, and `text(view, id)` finds a child first. If `text` on the base differs even slightly, such as trimming or handling null, conditions like the like and collect counters reaching "1", "2" or "0" could change timing or fail.

Several other pieces need attention across the tests:
- `SharePanelTest` probably also wants `Gallery` from the same shared package for its share-card permission test. That import moves along with the base change.
- `DetailTestBase` should probably be deleted once nothing extends it. Any other subclasses in the detail test package need the same switch.
- `Detail.tap` and `Detail.text` should go away, or at least stop being used, so there is one implementation.
- I still need to check whether `Detail.open` relies on anything from the old base, such as the server instance or the Robolectric controller. If it does, it has to get that from the shared base.

Behaviour should not change, so the existing tests are the specification. In `NoteInteractTest`, the main test must still:
- post a comment and see it as row 1, with the comment count at "1" and one comment in the store;
toggle like and favourite on the note and see the counter text flip, with the like set flipping and the favourite set gaining user 3;
- like the comment;
- long-press and confirm deletion, after which the count returns to "0", the adapter has one item and the empty-comment header is visible.

The second test must still show the "只能删除自己的评论" toast and leave two adapter items and one stored comment when user 3 tries to delete someone else's comment. The follow, chat, block, take-down, relist, edit, delete and share flows in the sibling classes must pass unchanged as well.